In the RD, FD and EMI calculator fragments, the clipboard helper and the code that opens the compare screen (and, in EMI, the EMI breakup screen) store a value in a local variable used only once. I want these tidied for readability, with behaviour unchanged.

In MainActivity_RD, setClipboard builds a ClipData with newPlainText("", text) into a local named clip, then passes it to setPrimaryClip. The compare branch sets MAIN_ACTIVITY_SET_CURRENT_TAB_NO to 2, builds an Intent for CompareCalculations into a local named intent, and starts it. Neither local is used again. I will inline both, so the ClipData goes straight into setPrimaryClip and the new Intent goes straight into startActivity. The order stays the same: the tab preference is still written before the activity starts, and the else branch's "Save More Then 1 Record" toast is untouched.

The same pattern appears in MainActivity_FD and MainActivity_EMI, including EMI's EMI_EmiBreakup launch, so I will make the same edit there to keep the fragments consistent. This is purely a readability cleanup, so there is nothing new for a test to pin. A quick check is enough: copying puts the text on the clipboard, and comparing with enough saved rows still opens CompareCalculations on the right tab.